The generated binding classes, such as WebViewBinding2 and the others like it, are written against short, unclear names: a component type u1.l.e, a tag id u1.l.m.a.dataBinding, and methods d(), k(), l() and s(). They should use the standard androidx data binding API names instead. The aim is that they build against the library directly and are readable and maintainable, with no change in behaviour.

Right now WebViewBinding2's constructors take a u1.l.e component. The private constructor tags the root with u1.l.m.a.dataBinding and then calls l(). l() sets mDirtyFlags to 1L and calls s(). d() clears the flags, and k() reports whether they are non-zero. From the comments and the usage, d() is the bind pass, k() is the pending check, l() invalidates everything and s() schedules a rebind. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The component type maps onto androidx.databinding.DataBindingComponent, and the tag onto androidx.databinding.library.R.id.dataBinding. The delegating constructor already calls mapBindings with 2 slots, so those overrides and references are the parts that still need renaming.

I'm renaming in place rather than keeping the short names and adding wrapper methods. Wrappers would leave two names for the same hook, and the overrides would probably not line up with what the library actually calls. The flag values stay as they are: 1L here, 8L in AccountMenuBinding, and 0x2L in the row bindings that sit inside the 0x3 mask. The sibling bindings need the same treatment. That covers onFieldChange in place of p(), mapBindings in place of o(), and TextViewBindingAdapter.setText for text updates. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's dataBinding tag returns the binding instance.